The minutes screens and the new moments feature each carry their own class for the per-density mobile image of a media item, although both describe the same JSON shape. I want one shared type for this, so the density-based link choice in the minutes adapters stays in step with moments.

Today `MinutesPagerAdapter.getLink` takes a `MinutesMobileMedia` and uses the display metrics to pick one image URL per screen density. Its doc says it follows the same rules as `MinutesListAdapter.getLink`: a tablet 1200 px tall gets xxxhdpi, 481 to 720 px gets xhdpi, and 240 px or less gets ldpi. `MinutesMedia` is moving its video placeholder to `MomentsMobileMedia` from the moments package. The element passed here probably comes from that placeholder, so this parameter type has to move too, and so does the one in `MinutesListAdapter.getLink`.

I could keep the minutes class and convert between the two types. That would mean keeping two copies of the same fields, so I would rather switch the signatures. The density logic itself stays as it is. I still need to check that `MomentsMobileMedia` has the same per-density getters the body calls. I also need to check whether `MinutesMobileMedia` has other users before it is dropped. The stored `video_placeholder` column deserves a look as well. A test should confirm that both adapters return the same link for each density as before, including "" for densities outside the listed ones.